The view models won't compile consistently. They call `launchApiCall` with mismatched callback names such as onFailed/onError, onFailure/onError, and errorFun/errorCodeFun. They also type empty-body responses with `JvmType.Object`, a Kotlin compiler-internal class. The build should compile cleanly against the shared helper, with one callback vocabulary used everywhere.

In `TingDataCentreViewModel`, the data-center call passes its failure handlers as `onFailed` and `onError`. Elsewhere the same helper is called with `onFailure`/`onError`, `onError`/`onException`, or `errorFun`/`errorCodeFun`. These can't all match one parameter list, so I'll align every caller on `successCallBack`, `errorCallBack` and `exceptionCallBack`. That probably means the helper's signature in `BaseAndroidViewModel` uses these names, which I still need to confirm. The mapping matters. The server-error branch (`onFailed`, `onFailure`, `errorCodeFun`) becomes `errorCallBack`, and the thrown-exception branch becomes `exceptionCallBack`. In the data-center call both branches only post true to `getHouseDataCenterRefresh`, so the mapping can't change its behaviour. In other files it can, so I'll check each one.

The second problem is `houseCashoutApplyLiveData`, typed `ApiResponse<JvmType.Object>` through an import from `kotlin.reflect.jvm.internal.impl`. That is a reflection-internal type, not a model for "no payload". `Any` expresses this directly and needs no extra dependency. I'll drop the import and, because the LiveData type changes, check that any observers still compile. A compile check is the main test. Beyond that, a test should make sure both failure paths still trigger the refresh flag.